The signal-level mapping in FYRCConnection truncates the step size when the range does not divide evenly by the number of levels. Readings near the top then land one level too high, even beyond the highest valid level. Levels should spread evenly across the configured min–max range.

Readings at or above max go straight to signalLevelCount - 1. Everything else is scaled by dividing (signal - min) by a step, and the step comes from (max - min) / (signalLevelCount - 1) in integer arithmetic. With min 12, max 95 and 6 levels, that step becomes 16 instead of 16.6. Near the top this matters. Signal 93 gives ceil(81/16) = 6, which is past the top level of 5, while the true step gives ceil(81/16.6) = 5. If the range is ever smaller than signalLevelCount - 1, the integer step is 0, the quotient becomes infinite, and the cast produces a huge level.

I'll compute the step in float by multiplying (max - min) by 1f before dividing. I'll keep the ceil-based formula and the clamping branches, and update the comment so it says float division. Evenly divisible ranges such as 0..100 keep their exact step of 20, so their results don't change. A test should pin signal 93 with 12..95 and 6 levels to level 5, signal 50 to 3, and 50 on 0..100 to 3.